Every list adapter wraps each `AdapterUtils.getHolderItem(convertView, id)` call in an explicit cast such as `(TextView)` or `(ImageView)`. That repetition clutters every `getView` and invites copy-paste mistakes. Callers should get back the view type they assign to, without writing a cast, while row binding behaves exactly as before.

Right now `getView` in this address adapter looks up five views, the content and bottom text views, the edit and delete icons and the check icon, and casts each result by hand. The other adapters do the same: the change-address, collection, map-address, course-style, home-category, child, tutor and home-list adapters. The cast is needed only because `getHolderItem` returns a general view type. If the helper returned whatever type the call site expects, probably by inferring it from the assignment target, every one of these casts becomes redundant. I prefer fixing the helper once over adding typed wrappers such as a text-view lookup and an image-view lookup. Wrappers would multiply methods and still not cover `RatingBar`, `RoundImageview` or `LinearLayout`.

The helper's signature still needs a look to confirm it changes to match. Every caller can then drop its cast in the same pass. Nothing else in `getView` changes: text, images and null-handling stay as they are. A mismatched id still fails with a ClassCastException at the assignment, so behaviour is the same. A test should check that the adapters compile and that rows bind their text and images as before.